The fragments in this app are written against meaningless short names: they extend `s`, override `a(...)`, and call `b()` and `c()`. That makes them unreadable and fragile to maintain. The hero tier table fragment should be written against the normal support-library Fragment API, with its lifecycle override, arguments and host context named plainly. Its behaviour should stay exactly as it is now.

HeroTableFragment currently extends a class imported as `android.support.v4.app.s` and overrides `a(LayoutInflater, ViewGroup, Bundle)` as its view-creation hook. It reads its FRAG_ID argument through `b()` and passes `c()` as the context to HeroTableAdapter. Judging by the signatures and usage, these are probably Fragment, onCreateView, getArguments and getActivity. I'll write those names directly: extend Fragment, override onCreateView, call getArguments(), and pass getActivity(). I'm not adding a wrapper or alias layer, because the goal is readable code against the real API. The sibling fragments (Menu, Attack, Calc) get the same treatment, including the ad classes and lifecycle hooks like onResume.

Behaviour must not move. The existing comment already notes that getInt returns 0 when FRAG_ID is missing, which quietly picks the first tier. Fixing that is a separate concern, so I'm leaving it alone here. Inflation of fragment_table_heroes, the title text and the adapter wiring all stay as they are. I still need to check that nothing else in the project calls the old short method names on these fragments. A reasonable test instantiates the fragment with a FRAG_ID argument. It should then check that onCreateView is the method that actually runs, and that the title and list come from the matching tier.